When a user is removed from a group, the code works out the user's DN once to build the search filter. It works out the DN again when it removes that user's member value from the group entry. The second time may give a different answer or cost another lookup. The same method is used, and the member value removed should be exactly the one the search matched. Reading the application profile attribute also looks it up twice in a row. That should happen once.

In the group-removal path, the filter is completed as (cn=<escaped group>)(member=<escaped DN>) using getDNForUserId(uid). Later, when count > 1, a BasicAttribute("member", ...) is built for a REMOVE_ATTRIBUTE modification by calling getDNForUserId(uid) a second time. That resolution probably goes to the directory, so it adds work. It could also return a different value, for example after a transient failure or a retry. If it did, the remove would target a member value other than the one the search matched. I'll resolve the DN once into a local userDN and use it in both places. Escaping happens only in the filter; the attribute value stays unescaped, as it is now. I need to confirm userDN is declared in a scope that still covers the count > 1 branch further down the method. If an exception path sits between them, the declaration may need to move outward.

The profile code has the same shape on a small scale: att6.get("ciscoatAppProfile") is evaluated for the null check and again for getAll(). I'll hold it in one Attribute local so the null test and the read use the same object. The first-CCN-profile scan after it is unchanged. A test should check two things. First, on removal with multiple members, the DN is resolved once. Second, the removed member value equals the DN used in the filter.